In the fragment 8 page, onCreateView wraps its key_2 switch in a bare block whose only purpose is to hold a local string for the rest-day title. It closes with a stray semicolon, which makes the code awkward to read. I'd like that simplified with no change to behaviour, to match the cleanup done in the other fragments.

Right now onCreateView opens an anonymous block and declares x as "راحــــة" inside it. It then switches on Y_t_vp_program.key_2 and closes with "} };". For "0_0" and "0_1" the switch sets the title to x and hides card_title_fragment_8_2. For "1_2" it sets the title and fills des with the note, leaving the card visible. The extra block and the trailing semicolon do nothing except scope a variable that is used three times.

The neighbouring fragments are being tidied the same way: single-use locals are inlined, such as the isOnline() result and the _method_class instance. So I'll drop the block and write the literal directly in each setText call. I'm not hoisting it into a field, because that would add state for no benefit. The exact string must stay identical, tatweel characters included. No other key, and no case falling outside the switch, changes behaviour. A quick check should confirm that each of the three keys still produces the same title, card visibility and des text, and that any other key leaves the layout's own text.